Each time a video is opened on the story video screen, its metadata is read to get the first frame and the duration, but the native resources used for the read are never freed. Opening videos repeatedly can build up native memory. The metadata reader should be freed after every load, even when the read fails.

In loadVideoMeta I create a MediaMetadataRetriever inside the try block. I call setDataSource(videoPath), extract the metadata and parse the duration string into videoDuration. The only thing caught is IllegalArgumentException, which goes to Logger.logException. Nothing ever calls release(), so the native retriever is left for the garbage collector to reclaim whenever it runs. If the retriever lives in the try, a finally block cannot see it. So I move its construction just above the try, and I add a finally that always calls release().

release() can throw on some devices or after a failed setDataSource, so I wrap it in its own try/catch. I log that exception rather than let it mask the original error or stop the layout step that follows. The existing IllegalArgumentException handling stays the same. A parse failure on a null duration is caught too, since NumberFormatException is an IllegalArgumentException, and the retriever now gets freed first. A test should check that release is called on both a valid path and an invalid one.